This file still imports login, auth-error, logout, toast and link-navigation helpers from the old com.shop.base.common.ext package. The rest of the app is converging on one shared set of these helpers, so this screen should use the same ones and keep behaving the same.

Today the file pulls checkLogin, handleAuthError, logout, openActivityLink and showLongToast from com.shop.base.common.ext. Other screens already take these from app.core2, some through OneClickLoginHelper. Leaving this file on the old package keeps a second copy of the helpers alive and lets the two drift apart. I only switch the imports. handleAuthError and logout come straight from app.core2. checkLogin and showLongToast are members of OneClickLoginHelper. openActivityLink becomes navigateByType aliased to the old name, so existing call sites keep compiling without edits.

The main risk is the signatures. In another screen, logout now takes the activity explicitly. checkLogin in MallFragment is called as a helper function with the activity and 1, not as an extension. Call sites in this file that used the receiver forms probably need the same adjustments, and I still need to check them. navigateByType also has to accept the argument order that openActivityLink used. A test should confirm that an auth error still logs the user out and that a guarded click still opens the login check.